The ZongYi edit activity has redundant casts that add noise and trigger IDE and lint warnings. There is a `(View)` cast on the `findViewById` result, `(float)` casts on values that are already floats in the aspect and scale math, and a typed cast on a `null` argument to `setCropCallback`. Clean these up so the code reads plainly, with no change in behaviour. The same kind of cleanup is happening in the camera and makeup screens.

In `onCreate`, `maskView` is assigned `(View)findViewById(R.id.maskview)`. The cast is pointless because the target is already a View. In the display-sizing code, `displayWidth` and `displayHeight` are declared `float`, yet `viewAspect` still casts both to float. `bitmapScale` casts `width` to float too. Its declaration still needs a look, but the `d_w = displayWidth - width` math nearby suggests it is a float already. I keep the cast on `sourceBitmap.getWidth()`: that returns an int, and if `width` were ever an int, dropping both casts would turn this into integer division and quietly break the overlay scale that `renderResult` hands to `composeView`. Keeping one float operand guarantees float division either way.

On teardown, `imageCropTask.setCropCallback((ImageCropTask.CropCallback)null)` casts null to the callback type. That cast only matters if `setCropCallback` is overloaded. I should check `ImageCropTask` for other single-argument overloads before dropping it, because otherwise the call becomes ambiguous and fails to compile. None of this changes runtime behaviour, so no new test is needed. A build plus a quick check that the crop preview overlay still lines up with the source image is enough to confirm the scale math is unchanged.